The code that lists what text is on screen is copied into two test classes. StartApp and ContentPagesTest each carry their own walk over the views and Compose semantics nodes, collecting text views' text and Compose text nodes. The two copies can drift apart, so one test might read the screen differently from the other. There should be one shared way to gather the shown texts, used by both places, with no change in what they print or check.

StartApp walks every window root, putting the activity's decor view first and its dialogs after it, and collects texts through its own private collect overloads. A view that is not shown is skipped. A TextView with non-blank text adds that text. A RootForTest descends into its unmerged semantics tree and adds every SemanticsProperties.Text entry, and a ViewGroup recurses into its children. ContentPagesTest has a copy of the same pair of functions behind a shownTexts(activity) that starts from the decor view. AppStartTest already has a companion object of shared helpers for the main looper and frame clock, so a public shownTexts(view) there is the natural home. It avoids a new utility file, and the other tests can call it as AppStartTest.shownTexts.

In StartApp, the per-root loop that fills a mutable list becomes a flatMap over roots calling the shared function. The result keeps the same order: roots in their sorted order, each walked depth-first. ContentPagesTest keeps its shownTexts(activity) wrapper so its call sites stay as they are, and only the wrapper's body delegates. The View, ViewGroup, TextView, RootForTest and semantics imports move into AppStartTest and drop from StartApp. ContentPagesTest drops only TextView; its other imports probably still serve its tap code and need a check. No new test is needed. The existing tests should still find the same texts, and StartApp's "On screen" printout should stay the same.